ObservableMap loses its subscribers at random. The session connects the appliance modules through it. When the subject behind it goes away, later changes reach no one, and some appliances never show up. When the library's appliances arrive together on different threads, observers can also end up with a snapshot that is missing entries. The map's observers should see every change, and the last emission should always hold the full current contents, however many threads write at the same time.

Right now ObservableMap keeps its BehaviorSubject behind a WeakReference. The comment assumes that while someone is interested, something else holds the subject, and that getSubject() can rebuild it from the delegate once it is collected. The catch is that subscribers don't hold the subject. So after a GC the reference can come back empty even with live subscribers. notifyChanged then finds nothing to emit into, and those subscribers are stuck on whatever they last saw. A later getSubject() creates a fresh subject, but the old subscribers are never connected to it. That explains the random missing appliance modules.

The fix is to hold the subject strongly for the life of the map. I'll switch the field to AtomicReference, which keeps the existing null-check and get() shape intact. The subject stays lazily created in getSubject(), seeded with MapUtils2.unmodifiableCopy(delegate). The second problem is ordering. Several writers on different threads each take a snapshot and emit it, and without coordination an older snapshot can land after a newer one. I'll make notifyChanged and getSubject synchronized. Snapshots are then taken and emitted in order, so the last emission holds every change. This also stops two callers from racing to create two subjects. Whether the delegate's own writes need the same lock still needs a look.

A test should subscribe, drop every other reference to the subject, force GC, mutate the map, and assert that the subscriber gets the change. A second test should put entries concurrently from several threads and check that the final emitted map contains all of them.